The play history screen builds its list through the recyclerview helper library, and every call it makes is a one-letter name. There is a constructor `k`, builder calls `k` and `n`, an adapter type `m` and an adapter method `m`. The action-bar call is `s(true)`. Reading the setup means remembering which letter does what. Call sites across the app should use descriptive names: building the list, adding item binders, finishing the build, handing the adapter its data, and showing the up button. Behaviour must stay exactly as it is today.

Right now `setupRecyclerView` creates a builder with `k(recyclerView)`. It chains three `.k(...)` calls to register `BasicItemBinder`, `PlayHistoryItemBinder(false)` and a `SelectGameSheet` whose selection listener reloads history. It then calls `.x(true)` and finishes with `.n()`, storing the result in a `lateinit` field typed `m`. The history observer hands the list over with `viewAdapter.m(it)`. The toolbar setup calls `supportActionBar?.s(true)` to show the up arrow. The same letter means different things in different places: `k` is both the builder and its add-binder method, and `m` is both the adapter type and its set-data method. That is the real readability problem.

I'm renaming at the library level rather than adding local import aliases. Aliases would only help one file. The same builder chain appears in the notification list, benefit, creature collection and eggs activities, and probably elsewhere, so every caller needs to move together. That means both imports change to `RecyclerViewBuilder` and `ViewAdapter`. The chain becomes `addViewBinder(...)` and `build()`, the data call becomes `setDataList(it)`, and the up-button call becomes `setDisplayHomeAsUpEnabled(true)`.

I'm leaving `.x(true)` untouched because I can't yet say clearly what it does, and a guessed name would mislead more than a letter. The binder order, the `addPadding` filter limited to `BasicItem` rows, and the empty-versus-populated branch in the observer all stay as they are.

Because this is a rename, the build is the main check: any caller still on the old letters will fail to compile, and those call sites still need a look. A behavioural test should confirm the history list still fills after the observer fires and the empty state still shows for an empty result. It should also confirm that changing the game selection still triggers a reload through the observer, and that padding still applies only to `BasicItem` rows.